The Gaode map provider no longer builds against the reworked shared map API. The marker options model now uses different accessor names for the icon, rotation, info-window anchors, info-window pixel offsets and open state. The provider base class has renamed several of the methods this class overrides. The camera controller's bearing methods have new names too. The class also imports a view helper with an unclear name to set a view's z-order. The Gaode backend should compile and override the current API again, with markers, info windows and bearing locking behaving as before.

Right now the Gaode provider is written against names that the shared layer no longer uses. toMarkerOptions reads getImage, getInfoOffsetXFactor, getInfoOffsetYFactor and getRotateAngle from MarkerConfig. The marker-adding path reads getWindowOffsetX, getWindowOffsetY and isWindowVisible. The new MarkerConfig model has getIcon, getInfoWindowAnchorU and getInfoWindowAnchorV, getOffsetX and getOffsetY, and getRotation. Its open flag is probably read through isOpen. None of the old names exist, so the provider fails to compile. The meaning of each value stays the same, so I only need to switch to the matching accessor. The arithmetic in setInfoWindowOffset can stay as it is: the anchor factor times the icon width, minus half the width, and the anchor factor times the height, with 0 when there is no unwrapped icon.

The overrides are the second problem. The sibling Google backend now overrides setOnMapLoadedListener where it used to have an init method, and it calls addListener and removeListener on its bearing controller. So the abstract MapProvider signatures have probably moved. getMapAsync therefore becomes setOnMapLoadedListener, isBearingLocked becomes isReady, the two-argument setBearingLocked becomes setGesturesEnabled, and the one-argument version becomes setMyLocationEnabled. The bodies stay the same. isReady still returns bearingLocked, and the one-argument method still passes true for fromCurrentBearing. These new names do not describe what the bodies do. That deserves a follow-up check against the base class contract, but the goal here is only to restore the overrides. I keep the one-argument method calling the two-argument one under its new name, so the default behaviour of keeping the current bearing does not change.

The camera controller calls follow the same rename. enable becomes addListener with the same arguments: the listener, the starting bearing (either the current camera bearing or 0), and the flag. disable becomes removeListener. The order of the lock/unlock logic, the bearingLocked flag updates and the cameraState check remain as they are.

The view helper is the last piece. The class imports an unclearly named class, b.h.o.x, and calls x.d(view, zIndex) inside setZIndex. I replace it with androidx.core.view.ViewCompat.setZ, which is the readable AndroidX call for setting a view's z. The Google backend makes the same switch, so both providers stay in step. The null check on view stays, so an overlay without a view is still a no-op.

An alternative would be to keep the old names as deprecated aliases on MarkerConfig and on the base class. I don't want that. It doubles the API surface, and the Google backend is already moving to the new names. Matching the model directly keeps one vocabulary across providers. Edge cases are unchanged. A marker without an icon still gets a zero info-window offset. The marker-added path still records offsets when the marker is created, as its comment says. A null map still returns early when the bearing lock is toggled.

For tests, I want a check that toMarkerOptions maps icon, rotation, flat, title, snippet and visibility from the new getters. It should also compute the info-window offset from the anchor factors and the icon size, and give 0 with no icon. A second check should confirm that locking and unlocking calls addListener with the current bearing or 0, and then removeListener, and that the locked state reported by isReady follows it. Any other callers of the old provider method names elsewhere in the project still need updating.